Several accessors on MobileComponent have names that don't match the types they return. getPreferences3 returns ProgramHelper, getStorage returns CookieHelper, and getPlayerConfig2 returns SettingsPrefs. This misleads anyone wiring or reading dependencies. Each of these accessors should be named for the type it actually hands out.

Right now MobileComponent exposes five accessors whose names say nothing about what they return. getPreferences3 returns ProgramHelper, getStorage returns CookieHelper, getCastProvider returns CastSessionState, getEasyCastSession returns RemotePlaybackController, and getPlayerConfig2 returns SettingsPrefs. A comment says the numbered suffixes exist to avoid clashing with inherited names. Naming each accessor after its return type avoids any clash anyway, so the suffixes and that comment can go. I'm only renaming the worst five. getCastSession, getTracker, getZappingView and the rest stay as they are for now.

The component implementation, DaggerCoreComponent, has to override the new names. DaggerAppComponent reads these accessors through its mobileComponent providers, so those calls need updating too. The AppComponent Javadoc refers to getPlayerConfig2 and has to point at getSettingsPrefs. Any other callers across the project still need a search. There is no behaviour change, so compilation is the main check. A test could resolve each of the five types through the component and assert the result is non-null.